The result lists in the jobs package draw each symbol row through their own local section composable. The search tree already has its own row content, so the two have separate row code that can drift apart in look and behaviour. The plain result list should render rows exactly as the search tree does. The categorised result list should use the tree's boxed row style for every category, shown in order. Both must keep honouring the same three inputs: the symbols, the click handler and the locked handler.

Right now `ResultList` flattens `state.symbolsByCategory.values` into one list and hands it to `ResultScreen`. `ResultScreen` then emits one `SymbolSection` per symbol through the `items(list)` extension. So both lists go through `SymbolSection`, not through the row content that app.search already provides. That is the duplication to remove. Rather than changing `SymbolSection`, I'll have the lists take the tree's `symbolListItemContent` and `boxedSymbolListItemContent` directly. Each of these takes the symbols list plus the click and locked callbacks, and I'll pass its result as `itemContent` to the count-based `items(symbols.size, itemContent = ...)`. I'm assuming they return the `LazyItemScope.(Int) -> Unit` shape, and the compiler will confirm that.

`ResultList` needs the boxed variant, so it can no longer delegate to `ResultScreen`. It gets its own `LazyColumn`, and it calls `items` once per category, in the map's iteration order. This also drops the intermediate flattened list. An empty category contributes zero items, which is harmless. The `androidx.compose.foundation.lazy.items` import becomes unused once the list-based overload is gone, and the two app.search imports come in. Neither list supplied keys before, and they still won't. `SymbolSection` stays defined, but it may now be unused here, so its other callers need a look.

A test should check several things. The total row count should equal the sum of all category sizes. Rows should appear category by category in map order. Tapping a row should call `onSymbolClick` with that row's entity. A locked symbol should route to `onLocked`. `ResultList` rows should show the boxed style and `ResultScreen` rows the plain one.